Leaving the audio review screen before the recording has been played breaks things on return: pausing hits a player that has never started. Replaying after the review ends also leaves the old player unreleased. The review should survive a pause or resume before first play and replay cleanly after completion without leaking players.

Right now onPause pauses whenever mMediaPlayer exists. The player is built and prepared asynchronously before the user ever taps play, so a pause that comes before the first start calls pausePlayback on a prepared player that was never started. The comment above that check already says a player that never started cannot be paused, but the condition only tests for null. I'll also require isStarted so the code matches its comment. The other option is to guard inside pausePlayback, but the flag is the clearer fit at the lifecycle call.

The method that sets up playback builds a new MediaPlayer on every call, and completion calls it again. Its comment says it releases the previous player, but nothing actually does that. So I'll release any existing mMediaPlayer before building the new one. A test should pause and resume the screen before the first play with ShadowMediaPlayer in EMULATE mode, then play, confirm isPlaying, and run to the end so the first player reaches END, meaning it has been released.